The view holder that the free-products list uses is named ShopViewHolder2. The name says nothing about what it is for, and it reads like a leftover copy of some other shop holder. Anyone working on the gratis list has to open the class to learn that it is the holder for those rows. We want it to have a name that says what it does, so the adapter code is clear to read and easier to maintain.

GratisListAdapter is typed as a RecyclerView.Adapter over ShopViewHolder2. It inflates R.layout.list_item_shop in onCreateViewHolder and calls holder.bind with the item, the context and the position. The holder class looks up views such as fragment_shop_title and fragment_shop_cashback in its constructor. Nothing is broken at runtime. The trouble is the "2" suffix, which hides what the class is for. I'm renaming it to GratisItemViewHolder and moving it to match, so it pairs with the adapter that uses it. I'm not merging it into some other shop holder, because that would mean checking whether their bind logic really matches, and that goes beyond a naming fix.

Inside the adapter, the import, the generic type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all need updating. The layout, the bind call and the pageSize logic stay as they are. The rename only holds up if nothing else still refers to the old name, so I still need to search the project for other references to ShopViewHolder2. No behaviour changes, so a compile plus a quick look at the free list should be enough to confirm the rows still render and bind as before.